The export code in the historical data screen wraps each open, high, low, close and volume value in an explicit Double.valueOf call before handing it to String.format. It does the same elsewhere in the chart code, where a spinner value is unwrapped with an explicit intValue call. This manual boxing is noise that hides the intent. Clean it up so autoboxing does the work, with the output text staying exactly the same.

For each row, the screen writes the date and then the open, high, low, close and volume fields, separated by SEPARATOR. A null value leaves its field empty, but the separator is still written. Each non-null value is turned into a primitive with doubleValue() and then boxed again by hand with Double.valueOf so it can go into String.format's varargs. That hand boxing is redundant, because the compiler autoboxes a double argument into a Double anyway. Removing it leaves the call and the formatted string the same. I keep the doubleValue() call itself. The field types may not be Double, so converting first keeps the %-style format getting a Double and avoids an IllegalFormatConversionException. The null guards, separators and trailing newline stay as they are.

The same cleanup applies in the anti-watch side screen. There, maPeriod.getValue() is cast to Integer and unwrapped with intValue() before being compared to s.maPeriod. Comparing the casted Integer directly lets auto-unboxing do the work. The only edge case is a null spinner value: it throws a NullPointerException both before and after the cleanup, so nothing changes there. A test should pin down that a row with a null open still comes out as "date\t\thigh\tlow\tclose\tvolume". It should also check that the formatted numbers match the output produced before the cleanup.